Observable fields in the view-model and item classes are written with `.p(...)` and read with `.o()`. These names say nothing about what they do, so the code is hard to read and maintain. Callers should use the conventional `set(...)` and `get()` accessors across the project, with behaviour left exactly as it is.

Right now `AddDeviceItem`'s constructor stores the device name and model into `name` and `subtitle` through `.p(...)`. `compareTo` reads the names back with `.o()` when the signal order is equal. `DeviceItemViewModel` sets `deviceName`, `selected` and `online` the same way. The opaque method names are the whole problem. They probably sit on an observable wrapper type whose definition I still need to check. Switching every call site to `set`/`get` makes the code read like standard observable usage.

Keeping the old names alongside new ones as aliases would leave two spellings in use, so I'll rename at the call sites instead. The wrapper itself must expose `set` and `get` with the same semantics. Other callers elsewhere in the project also need updating, or the build breaks. The string comparison in `compareTo` must stay case-sensitive. A test should pin down that ordering by name on equal signal, and that constructor values read back unchanged.